The "device not found" bottom dialog no longer builds now that the project's localization text lookup takes the key and a context as ordinary arguments instead of being called on the key string. The dialog's title, prompt and retry button should still show localized text, keeping the layout text whenever a key has no translation.

Right now DeviceNotFindDialog reads three keys by calling getShowText on the key string itself: device_scan_not_find_title, device_scan_not_find_prompt and device_scan_not_find_retry. Each lookup that fills a view passes that view's context. The prompt is looked up twice: once with the dialog's context as a gate, then again with tvUpdateContent's context before the backslash-n handling. The lookup helper is probably now a plain function taking the key and a Context, and other screens are moving to that form too, along with pushEvent and getPhoneInfo. So the extension-style calls here no longer resolve.

I only change how each call is written and leave the logic alone. The same keys go with the same contexts, the null results still skip assignment through ?.let, and the prompt's outer gate and newline handling stay as they are. Wrapping the helper back into a local extension is possible, but it would only hide the project-wide calling style. A test should check that translated keys reach the title, content and button, and that the layout text stays when a key returns null.